The Other Services menu (othmenu) gives demat users only a transactions statement. It has no way to see their demat holdings and no way to look up a scrip by its ISIN or company name. Both screens exist elsewhere in the app, but nothing in this menu reaches them. Add two entries to the Other Services list, "Demat Holdings" and "Demat Scrip Search". Like every other entry, each should appear only when the user's menu permissions enable it, and selecting it should open the matching screen inside the same tab group.

Today othmenu builds its list from four parallel arrays: mainIcons, downIcons, menuTexts and menuIndexes, with ten entries each. The loop runs cc from 0 up to but not including 10. For each cc it checks whether BankActivity.charBuffer at menuIndexes[cc] is "1" and only then adds a row. Clicking a row sets selectedMenuId to that index as a string. An if/else chain then pushes the matching activity onto the ListViewGroup4 parent, and any unknown id falls through to an "Invalid Selection" toast. The last entry is index 73, Demat Transactions, which opens transactionstatement.

The need is two more demat services. Holdings is served by holdingquery and scrip search by isinsearch, gated by permission positions 156 and 157. The labels come from the strings locators_menu_holdings and locators_menu_isin. Those live in R.string rather than ResourceIds2, so this file probably needs to import R if it does not already. holdingquery and isinsearch also need to resolve from this package; I still need to check that.

I'll keep the existing parallel-array pattern instead of reworking the menu into a table of records. That means extending all four arrays to twelve entries each, with defaultMenuIcon and rowDownIcon for the new rows. The new click branches follow the Demat Transactions branch: build an Intent with getParent() and call pushActivity on the ListViewGroup4 parent, titled "Demat Holdings" and "Demat Scrip Search". The sibling MenuFragment is adding its ATM search entry the same way, by growing its arrays and its hard-coded loop bound, so this matches what is being done nearby.

The main risk is the hard-coded loop bound. If I grow the arrays but leave the bound at 10, the new rows never show. A bound larger than any array would throw ArrayIndexOutOfBoundsException. So the bound becomes 12, and all four arrays must have exactly twelve entries in the same order. Using menuIndexes.length would be sturdier, but I'll stay consistent with the existing style and just count carefully. charBuffer also has to be long enough to hold position 157. Other code already reads index 174 from it, so that is probably fine.

The icon arrays are fields and the texts and indexes are locals in onCreate, so all of them change together in this one file. No other file has to change for the menu itself, apart from the strings and the two target activities existing and being registered. The tests note that nothing in the app starts the older tab host that hosts othmenu. So reaching these screens in a test means building tabmenu directly and selecting the tab that holds this group.

A test should open Other Services for a user whose charBuffer enables 157, pick "Demat Scrip Search", and check that isinsearch comes up as the group's current activity. It should then exercise that screen, for example by confirming that entering both an ISIN and a company name gives the both-criteria message. A similar test for "Demat Holdings" would pin down the 156 branch. A negative check would also help: when a position is "0", its row must not be listed.